The video-call screen no longer builds: its avatar loading uses a Glide entry point the project no longer provides, and the room user status extra isn't in the form the receiving screen reads. Make the screen build and behave as before.

Right now `loadUserIcon` goes through `GlideApp.with(AppController.getInstance())`. That is the generated Glide entry point, and it probably isn't produced any more. I could bring the generated API back, but other screens are already being moved to plain `com.bumptech.glide.Glide`. So I'll call `Glide.with` directly, still with the application instance, and keep the same chain: `asBitmap`, `centerCrop`, `error(placeholderImg)`, `dontAnimate`, `load`, then the `RequestListener<Bitmap>`. I still need to check that the Glide version in use exposes `centerCrop`, `error` and `dontAnimate` on the request builder before `load`. If it doesn't, they have to go through `RequestOptions`.

The second fix is in the intent built for the video call. `roomUserStatus` is put as whatever its declared type is. The receiver probably reads it as a string, so I'll store `String.valueOf(roomUserStatus)`. I'll check how the receiving activity reads this extra. If the field can be a null object, it now arrives as the text "null", and the receiver should cope with that. The other extras stay as they are. A test should pin two things: the intent carries `roomUserStatus` as a String, and the icon still loads through the listener, with the placeholder shown on error.